The search filters sheet is not building against the renamed theme and button APIs. The loader's `themeFor` accessor is now `activeTheme`, and the `ButtonViews` factory `wrap` is now `from`. The sheet has to compile again and keep the same behaviour: it should pick the right dark or light focus overlay and read localization from the theme currently in effect.

`SearchFiltersSheet` touches the renamed APIs in three places. It builds its list of focusable buttons through `ButtonViews.wrap`. In `showOverlay` it calls `themeFor(requireContext())` on the loader from `StorytellerComponentImpl` to read `isDark` and choose between the dark and light overlay drawables. It calls `themeFor` again when binding views to get the localization. The loader method is now `activeTheme` and the factory is now `from`, so each call moves to the new name. Alongside this, theme resolution elsewhere is being reshaped: the launcher now prefers `Storyteller.theme` and falls back to the holder's `uiTheme`, which starts out as the default light-and-dark theme.

I am keeping this file to a straight rename instead of caching the theme in a field of the sheet. That way the overlay and the text always read whatever the loader says is active. Two things still need a look: whether `activeTheme` resolves with the same precedence the launcher now uses, and whether `from` returns something that can still be cast to `ArrayList`. A test should check that a dark active theme picks `focus_overlay_dark_background`, and that the localized strings match the active theme.